Both HTTP clients built by the factory, the main cookie-handling client and the cached webview client, log through an in-house response logging interceptor. We want them to use the standard OkHttp logging support instead, so logging behaves the usual way and the project no longer relies on its own logger.

Today the factory adds `ResponseLoggingInterceptor` from app.logging to two builders. One is the client with the cookie jar, the "EldAcceptEncoding" gzip header interceptor and `DecompressingInterceptor`. The other is `buildCachedClient`, which applies timeouts and a 20971520-byte cache under the "webview" directory. I want both to use okhttp3.logging's `HttpLoggingInterceptor` instead. Each is a plain application interceptor, so I swap it in at the same place in each chain. Logging still sees responses before decompression in the first client, so logged bodies are not yet decompressed.

I build `HttpLoggingInterceptor` with no arguments. Its default level is probably NONE, so it may log nothing until a level is set. I need to check whether that matches what we want or whether a level has to be configured. The build must also pull in the okhttp logging-interceptor artifact. Other users of `ResponseLoggingInterceptor` still need a look before it can go. A test should check that both built clients include the new interceptor in their interceptor lists.